The second formula parameter of `buildRelation` is named `formula2` on the `Actor` interface and in every actor. That name does not say which formula it is, so readers cannot easily tell that its text is the one evaluated at the box cell's position. It should have a name that tells it apart from the first formula.

Every `buildRelation` takes two `Formula` arguments. The first, `formula`, only seeds the `ResultFormula`. The second, `formula2`, has its content (after the leading character is dropped) passed to `calculator.exStatement` at the column and row of the `BoxCEProvider`. That transferred text is the part that matters, and nothing in `formula2` says so. The javadoc on `AbstractActor`, `WriteActor` and `ViewActor` has to explain the move in prose because the name does not. Renaming it `boxFormula` ties it to the box cell it is evaluated against.

This is a pure rename, so behaviour must not change. The relation toggling in `WriteActor` and `ViewActor`, the substring, and the value assignment all stay exactly as they are. I rename it in the `Actor` interface and in all three implementations so the names match. Java callers pass arguments by position and are unaffected. Any other implementers of `Actor` probably should be checked so they follow the same name. Existing tests are enough; there is no new behaviour to pin down.